The path-movement actor's completion callback is written as a lambda, which keeps it from building on toolchains or backends limited to pre-Java-8 syntax. It should compile there too, with the same behaviour when the move finishes.

Right now the actor runs a parallel move-and-scale over .7f seconds. It then runs a callback as a lambda, and finally calls removeActor. The callback takes the actor out of MyObjectAddingRemoving.Collection and sets MyGamePlay.collection to whether that collection is still non-empty. It also plays YummyCandyStory.objectc unless ScreenMainPage.vol is set. The only problem is the syntax. A lambda probably will not compile at the language level some targets use, so I'll turn it into an anonymous Runnable passed to run(). I'm not changing the action chain, and I'm not moving the logic into a named method, because that adds structure for a one-off callback.

The trap is `this`. Inside an anonymous class it means the Runnable, not the actor. If Collection.remove accepts Object, the call would still compile but would remove nothing, and the collection flag would never clear. So I'll write MyPathMovement.this explicitly. A test should show that once the sequence completes, this actor is gone from Collection, the flag turns false when it was the last entry, and the actor is off the stage. Other lambdas elsewhere in the project still need a look.